The search popup setup in AchievementActivity stores the popup height in a variable named wPixels, which suggests a width. That misleads anyone reading or changing the layout code. The name should say what the value is, with no change in behaviour, matching the similar popup code in other activities.

Right now AchievementActivity reads the display metrics and subtracts getStatusBarHeight() from metrics.heightPixels. It stores the result in wPixels and passes it as the height argument of the PopupWindow, with MATCH_PARENT as the width. The value is a height, but the "w" prefix reads as width. Someone tuning the popup could easily think they are changing its width. ClassIndexActivity has the same pattern, so I'm renaming it there as well, and MyChatsActivity's misspelled diapMetrics gets cleaned up in the same pass.

I'm going with popupHeight rather than a generic name like heightPixels, because heightPixels is already a field on DisplayMetrics and the two would be confusing side by side. This is a pure local rename inside one method. Nothing outside the method can reference it, and the arithmetic and the PopupWindow arguments stay exactly the same. A test doesn't need to check anything new. The existing behaviour, a full-width popup whose height is the screen height minus the status bar, should still hold.